The recite list and the recommend detail list sometimes fail to show their results. Observers often get only the "request finished" state and never the success, empty or failure state that came before it. When they do get the earlier object, its state has already been changed to "finished". Each observer should receive every state of a request in order: the answer first (success, empty or failure), then the end state. The answer it received should keep the state it had when delivered.

In getReciteList and getRecommendInfo, I create one UiState per call and reuse it. The success or error callback sets its state and calls postValue. The complete callback then sets state 3 on that same object and posts it again. Two things break here. postValue keeps only the latest pending value, so when complete follows success or error quickly, the observer can get a single delivery. Also, because it is the same object, that delivery already reads state 3, so the success, 4 or 2 state is lost. Even if both posts arrive, the first object an observer holds has been changed to 3 afterwards.

I want two fixes. First, I set the LiveData value directly, so each change is dispatched to observers in order and none is merged away. I expect the request helper runs these callbacks on the main thread, which setValue needs. That still needs a look, because setValue from a background thread would throw. Second, complete should send a fresh UiState holding only state 3. The answer object then keeps the state and data observers were given. Posting a copy of the answer with state 3 would keep its data on the end state, but observers should read data from the answer, not from the end signal.

One side effect: the state 3 object no longer carries the response data. Any observer that reads data when it sees state 3 has to read it on the earlier state, so I need to check the fragments or activities that observe these two LiveData fields. A test should watch each LiveData and record the states in order. For a successful call it should see the answer state, then 3. An empty chapter list should give 4, then 3, and an error should give 2, then 3. After complete, the first recorded object should still have its original state.